The composable lambda classes such as ComposeContentLambda, and related classes, are typed against the project's own function interfaces: SuspendFunction2, ActionHandler and ContentLambda. The Kotlin code that creates and calls them works in terms of the standard Kotlin function types. So the click and dismiss handlers passed to PaymentRow, showUpdateDialog and the kind-1 icon button are cast to a type the Kotlin side does not produce. They should use the standard Kotlin function types instead, so the lambdas fit the Kotlin calling convention and these casts cannot fail at runtime.

Right now ComposeContentLambda implements SuspendFunction2 and switches on kind inside invoke. It casts secondary and tertiary to ActionHandler before handing them to ClientDetailScreenKt.PaymentRow for kind 0 and ReleaseUi.showUpdateDialog for kind 2, and casts only secondary for the icon button for kind 1. The four-argument kind-1 constructor also takes an ActionHandler. The invoke body already treats p0 as a UiComposer and p1 as a Number, which is the shape of a plain two-argument Kotlin function. Nothing about it is suspending, so the SuspendFunction2 name is at best unclear. The handlers are zero-argument callbacks, which is exactly Function0.

I am replacing the custom interfaces with kotlin.jvm.functions.Function2 for the class and Function0 for the handlers, not keeping them as adapters. The other lambda classes point the same way. ActionCallback, SubscriptionStatusLambda and DeudaRowComposable are all moving to Function0, Function1 and Function2, and SubscriptionStatusLambda's generic callback field becomes kotlin.Function. If only one class moved, handlers would cross between mismatched types, and the existing class comment already warns that a wrong type fails with a ClassCastException only at invoke. Doing all of them together keeps every producer and consumer on the same types. The imports of function.ActionHandler and function.SuspendFunction2 then go away.

The class's other behaviour stays as it is. The kind-1 constructor still stores the handler in secondary even though it comes third in the argument list. The update(55) and update(1) flag choices stay, and so does the kind dispatch. A subtle point is that PaymentRow, showUpdateDialog and the kind-1 icon button must themselves accept Function0 now. I still need to check their signatures, and any other callers that construct ComposeContentLambda with an ActionHandler, so that nothing is left passing the old type.

A test should build each kind with real Kotlin lambdas and call invoke with a composer and an Int. For kind 0 and kind 2 it should confirm the correct handler ends up as onInfo or onInstall and the other as onDelete or onDismiss. For kind 1 it should confirm the handler stored in secondary is the one wired to onClick. Building each kind through the matching constructor and running invoke without a ClassCastException would catch any leftover type mismatch.